The options trade order observer does not compile. Its casts of the presenter's view to the base MVP fragment and the base trade fragment name those classes without type arguments, and Kotlin rejects that because both classes are generic. The quiz bottom-sheet check also looks up an existing fragment through a fragment manager method with an unclear name instead of the standard lookup by tag. The file should build, with no change in behaviour: the same loading show and dismiss per mode, the same open-order filtering by symbol, and the quiz sheet shown only when none is already present.

Today `OrderActionObserver` casts `presenter.j()` to `BaseMvpFragment` in four places. In `onStart` it calls `showMessage("")` for modes 0, 4 and 5, and in `onFinish` it calls `dismissLoading()` for the same modes. While merging updated orders into `currentOpenOrders`, it also casts to `BaseTradeFragment` to compare `symbolId` with the order's symbol. Both base classes take two type parameters, so these bare casts are raw-type uses that Kotlin will not compile. The same cast pattern appears in the create-order lambdas and in the plan and open order observers, so this is one fix across several files.

I'll use star projections, `BaseMvpFragment<*, *>` and `BaseTradeFragment<*, *>`. The members used here are `showMessage`, `dismissLoading` and `symbolId`, and none of them probably depend on the type parameters, so stars are enough. A star-projected cast also checks only the class at runtime and raises no unchecked warning. Naming concrete type arguments would tie this observer to one particular fragment subclass for no benefit. Some call sites elsewhere drop the cast completely because `presenter.view()` is already typed. Here `presenter.j()` probably returns a looser type, so the cast stays, and I only make it legal. If `j()` returns something that is not one of these fragments, the cast will still throw as it does now. I am not adding any guard for that.

The quiz branch calls `fm.y("QuizBottomSheet")` on the support fragment manager, and it is unclear what that method is. The intent is clearly to look up an existing fragment by that tag, so I'll call `findFragmentByTag`. The behaviour stays the same: with no activity nothing is shown, and the sheet is shown only when no fragment with that tag exists. A test should check that the module compiles. It should also check that modes 0, 4 and 5 show and dismiss loading. Finally, it should check that a second trigger does not add a second `QuizBottomSheet`, and that orders from another symbol, or with status CANCELED or FILLED, are not re-added to the open list.